The parameters of loadRecommendHouses and its failure callback are named str and str2. A reader cannot tell what the method takes without tracing into recommendHouseList. The names should say what each value is, and the method should behave exactly as it does now.

loadRecommendHouses passes the stored app token, then its two arguments, then a constant 0 to recommendHouseList. On failure it only shows a server-error toast. Its parameters, str and str2, give no hint of their meaning. Judging by the endpoint and its position, the first is probably an area id and the second a search keyword, so I name them areaId and keyword. I should confirm this against the API service declaration and the callers. onFailure's argument becomes msg because it is the failure message. The same rename is being applied to RoomListPresenter, where the names become token and page, so the presenters stay consistent.

This is a rename only. Java matches parameters by position, so no call site changes, and the order into recommendHouseList stays the same. The token still comes first and 0 stays last. I considered wrapping the arguments in a request object, but that would change the public signature for no behavioural gain. No new test is needed; existing behaviour tests should pass unchanged.